The screen-lock settings test has its own private helper for tapping a preference row inside a dialog's list, and it duplicates the row-finding loop that the general settings test already uses to tap rows in the activity list. The two copies can drift apart. The test code should have a single way to tap a preference row by key, whether the row is in the activity or in a nested preference screen's dialog, and both test classes should use it.

Today SettingsTabScreenLockActivityTest has a private clickIn(ListView, String). It walks the list's adapter, finds the item that is a Preference with the given key, performs an item click at that position, and idles the main looper. If nothing matches, it throws an AssertionError. The general tab test's click(PreferenceActivity, String) runs essentially the same loop on a.getListView(). That is the duplication. Since this file already statically imports click and tap from SettingsTabGeneralActivityTest, the natural home for the shared helper is that class, not a new utility.

The plan is to move the loop into SettingsTabGeneralActivityTest as a package-visible static clickIn(ListView, String) and have click delegate to it with the activity's list view. Here I then drop the private copy and its now-unused ListAdapter import, and add a static import of clickIn. Callers such as the dialog-row tapping in this test stay the same, because the signature matches. I still need to check that the moved version keeps the same behaviour as both old copies: the looper idle after the click and the "no row" assertion on a miss. Otherwise the existing tests could start passing or failing for new reasons. No new test is needed, since the existing screen-lock and general tests already exercise the helper.